The notification's Next and Previous buttons do nothing to the playing episode. Pressing Next should play the following episode in the queue, and pressing Previous near an episode's start should go back to the earlier one. Users expect these controls to move through what they queued, and a headset's or the car's skip buttons should behave the same way. This needs a test that drives the real buttons.

The media service wires a command handler and a queue editor into the MediaSessionConnector, but it sets no queue navigator. That is probably why skip-to-next and skip-to-previous are not handled and the buttons do nothing. The fix belongs in WelviLinMediaService: give the connector a QueueNavigator built from the session, the player, its app API, the focus manager and the preparer. Going through the connector's navigator, rather than special-casing the actions in the receiver, covers the notification, headsets and Auto in one place. Previous probably restarts the current episode once playback is past its start. The test therefore has to press Previous right after Next, while the new episode is still near its start.

For the test I want a new test in the player's service package. It opens Painters' Studio (c4) and taps the "Mixing greens" cover so that e402 plays from the queue [e402, e401]. It then sends the notification's Next and expects e401 to be current and playing, then sends Previous and expects e402 again. That test reuses the show-page helpers, which today are package-private in the exo test package. So ShowPage and its component, await, open and tapCover methods become public, and nothing else in them changes. A small MediaButtons helper can route broadcasts through WelvilinMediaReceiver and start the service with the resulting intent.